In the EPG grid's drawing code, the width of the elapsed part of the programme airing now is held in a variable named `restartWidth`. Yet it is computed and used for every current programme, restart TV or not. The name misleads anyone reading the painting logic, so it should reflect what the value actually measures. Drawing must stay exactly as it is.

In the branch for the programme that is on now, the code takes the smaller of `nowX - currentX` and `width`, which is the portion of the programme that has already elapsed. It then draws a rect from `mChannelWidth + programStartX` out to that width plus `mChannelWidth`. Only the paint colour depends on `currentScheduleIsRestartTV`. The width is computed before that check and used the same way whether or not restart TV applies. The name `restartWidth` suggests the value is specific to restart TV, and that confuses readers, especially next to the comment about the part still to come keeping the plain background.

I rename it to `elapsedWidth` at its declaration and at its single use in the `drawRect` call. The arithmetic, the `Math.min` bound and the colours stay untouched. The variable is local to this branch, so nothing else needs to change. No behaviour changes, so no new test is needed. Any existing rendering checks should keep passing.